The order list has two paging bugs. When a load-more request fails or returns an error, the next load-more skips a page, because the page counter has already moved forward. And when a refresh or reload comes back with an empty order list, the old orders stay on screen, so a user whose orders are gone still sees them. A failed load-more should ask for the same page again next time, and an empty refresh should clear the list.

At present `onLoadingMore` increments `pageNum` before it calls `getOrderList(1)`. When that request comes back, the type 1 branch only hides the footer, so the counter stays advanced even when `result` is empty or `error_type` is nonzero. The next load-more then asks for the page after the one that failed, and that page's orders never appear. My fix is to decrement `pageNum` in the type 1 branch whenever the result is empty or `error_type != 0`. That puts the counter back, and the next attempt asks for the failed page again. The alternative, advancing only on success, would mean reordering the request flow. The decrement is local and keeps the existing "advance before request" behaviour, which I note in the comment on `onLoadingMore`.

The second bug is in the parsing. An empty `list` array returns early, and `orders.clear()` is guarded by `list.size() > 0`, so a refresh that legitimately has zero orders leaves stale rows. I want only a missing array to return early. An empty array should go on, and for any `type != 1` the list should be cleared. Load-more with an empty array then simply appends nothing. A null or empty `data` object still returns early and keeps the rows. That seems right for malformed responses, but I need to check what the server sends when there are no orders.

Tests should pin down several things. A failed load-more followed by a successful one asks for the same page. A refresh with an empty list leaves the adapter empty. A load-more with an empty list keeps the existing rows. Whether a successful load-more that returns an empty list should also step `pageNum` back still needs a look.